The scheme-selection code in the bid-compare detail edit plugin has explicit casts that are redundant, on the result of deserializing a filter condition and on the first element of the scheme list. Clean them up so the code reads clearly. Behaviour must stay exactly the same.

The method looks through the enabled schemes for a bill type. For each scheme with a non-blank condition, it deserializes the condition with SerializationUtils.fromJsonString(condition, FilterCondition.class) and builds a FilterBuilder from it. If nothing matches, it falls back to the number of the first scheme. Both spots carry explicit casts: FilterCondition on the deserialized value, and DynamicObject on objs.get(0). The class argument probably already gives fromJsonString a generic return type, and objs is probably already typed as a list of DynamicObject. If so, the casts are noise and may trigger redundant-cast warnings.

I only want to drop the casts, nothing else. I still need to confirm that fromJsonString is generic over its class parameter and that objs is declared with the element type. Otherwise removing a cast breaks compilation. There is no behaviour change, so no new test is needed. It is enough that the file compiles and that scheme matching and the first-scheme fallback still return the same numbers.